Pressing "Go" without picking a chat room opens the chat room screen with no room, and it crashes as soon as it tries to use the room's name. The screen should simply close when no room was passed in, without crashing on open or on teardown.

Right now onCreate reads the room from the intent extra "CHAT_ROOM_KEY" and, after fetching chatClient, goes to setTitle(room.getName()). When the user hits "Go" with nothing selected, the extra is probably absent, so room is null and that call throws. Once I make the activity bail out early, onDestroy still runs, and it unconditionally calls chatClient.quitRoom(room). Its try only catches IOException, so a null room could surface as some other failure there, depending on how quitRoom treats null, which still needs a look.

I'm putting the guard inside the activity rather than only disabling "Go" in the caller. The activity can't trust its intent, and that caller lives in another file. So in onCreate, after chatClient is fetched but before anything touches room, I call finish() and return when room is null. In onDestroy I run the quitRoom attempt only when room is non-null. A test should launch the activity without the extra and check that it finishes and is destroyed without an exception. A second test should check that a normal launch still quits the room on destroy.